Every game view refers to its hosting screen through a field called `timer`. That screen holds the mode view, the Next button and the round-finished callback, and does far more than keep time. The name misleads anyone reading the game views. It should reflect that this is the surrounding container each game view reports to, and gameplay behaviour must stay exactly as it is.

In TrainingGameView, as in the quiz, card grid, word puzzle, letter grid and letter puzzle views, the inherited `timer` reference is used for everything that belongs to the hosting screen. It calls `onRoundFinished(child)` when a round ends and `gameModeView.restart()` in `loadPhrases`. It reports scores through `gameModeView.onCorrectAnswer`/`onWrongAnswer`, and it shows `nextButton` after a wrong answer when `game.mode == 1`. In other views it also runs `startAnimation`, `markHinted` and `pause`. None of that is timing, so the name is simply wrong.

I am doing a pure rename to `container` rather than adding separate accessors for the mode view and Next button. The call sites stay identical, and the risk stays minimal. The field is probably declared in GameView and assigned wherever game views are set up, so those places need the same rename, and I'll grep for any other `.timer` uses on game views. Behaviour should not change. The runnables' delays (600 ms and 1000 ms) and the mode-1 branching stay put. A build that compiles, plus a quick play-through of correct and wrong answers in each view, is the check that matters. There is no new logic to unit-test.